Screens that extend under the transparent status bar (full-screen activities) have headers that sit beneath the bar, so their titles and buttons overlap the clock and icons. The header should be kept clear of the status bar, whatever its height on the device.

The string-utility class already exposes `getStatusBarHeight(context)`, which delegates to `DeviceUtils`, and `setViewSize`, which delegates to `VideoUtils`. Nothing yet moves a header out of the way. Activities built on `BaseFullActivity` draw under a transparent status bar, so their top view starts at y=0 and its content is covered. The poster and screenshot screens are probably among those that need this, though that still needs a check.

I'll add a helper that takes the activity and the head view and grows the view's top padding by the status bar height. Left, right and bottom padding stay as they are. I'm adding to the existing padding rather than replacing it, so padding set in the layout survives. I prefer padding over a top margin because the header's background should still fill the area behind the bar.

Two edge cases matter. Calling the helper twice on the same view adds the height twice, so each screen should call it exactly once, during view setup. A fixed-height header would also need extra height, or its content gets squeezed. A test should check that the view's top padding equals its original value plus `getStatusBarHeight`, and that the other three sides are unchanged.